The download service still calls the image-loading library through short, unclear method names: single letters on the options builder, a `tc()` accessor, and a `b.a.a` helper for cache lookup. These probably don't match the library's public API, and nobody can tell what they do without digging. The same problem exists in the download and loading fragments, the thumbnail adapter and the album grid. The service should use the library's ordinary, self-describing calls. Its behaviour must stay the same: same placeholders, no memory cache, disk cache on, and the same cache-file-to-source-URI map.

Today `DownloadService` builds its `DisplayImageOptions` with a mix of calls. `bitmapConfig`, `imageScaleType`, `build` and `isInited` are readable. The rest are opaque: `eQ`, `eR` and `eS` each take `R.drawable.img_nopic_01`, and `aA(false)` and `aC(true)` follow. Further down, in the thumbnail-collection loop, every branch looks up the on-disk cached copy of a URI by calling `com.nostra13.universalimageloader.b.a.a(uri, mImageLoader.tc())`. If the result is non-null, it stores the file path mapped to the source (`"file://"` plus the temp file path, or `item.getThumbUrl()`). The names are unclear, and they probably won't resolve against the library the project links. Since the readable calls sit right beside them, the short ones are the odd ones out.

My plan is to map each short call to the library's named equivalent.
- `eQ`, `eR` and `eS` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three pass the same drawable, so even if my reading of which is which were off, nothing visible changes.
- `aA(false)` becomes `cacheInMemory(false)`, and `aC(true)` becomes `cacheOnDisk(true)`. The sibling fragments use the same pairing, which supports this reading.
- The lookup becomes `DiskCacheUtils.findInCache(uri, mImageLoader.getDiskCache())`.

I'm keeping the fully qualified class name inline rather than adding an import. This keeps the edit local and matches how the thumbnail adapter writes the same call.

I considered wrapping the lookup in a small private helper, since the identical call appears in six places. I decided against it for now. The job is a rename that keeps behaviour, and every branch already has its own `break` and null-check structure, which I'd rather not disturb. Switching caching policy, for example turning memory caching on, is also out of scope. The service deliberately keeps `RGB_565` and no memory cache.

On edge cases, `findInCache` returns null when nothing is cached for the key, and the existing `if(file != null)` guard already covers that. `initImageLoader` is called only when `isInited()` is false, and that stays. I still need to check whether the collection loop can run before the loader is initialized, because `getDiskCache()` on an uninitialized loader may not behave nicely. `LoadingShowFragment` and `ThumbnailImageAdapter` guard with `isInited()`, but I haven't confirmed that this loop does.

The same sweep has to reach the other users of the library and the support classes:
- `ImageLoader.sY()` becomes `getInstance()`, and `sZ()` becomes `isInited()`.
- `bv()` becomes `beginTransaction()`, and `ft.a(this)` becomes `remove(this)`.
- `gS()` becomes `getLayoutPosition()`, and `Gp` becomes `itemView`.
- In `AlbumGridFragment`, `aB(true)` becomes `cacheOnDisk(true)`.

Otherwise the project won't build consistently.

A test should confirm three things. First, the built options report memory caching off, disk caching on, and the placeholder drawable for loading, empty URI and failure. Second, for a URI already written to the disk cache, the lookup returns that file, and the map pairs its path with the original URI. Third, for an uncached URI, nothing is added to the map.